The mock helper that the over-sized navigation repository relies on now exposes its mock-mode check and its settings getter and setter under new short names (ime, osnvs, osnvts). The repository still calls the old ones, so it no longer lines up with the helper. Callers need to use the current helper API so the module builds. Mock and real behaviour must stay exactly as they are today.

Right now getOverSizedSettings, the settings update method and resetOverSizedSettings each first ask mockHelper.isMapDataEnabled(). In mock mode they return mockHelper.overSizedNavigationSettings(), or hand the data to mockHelper.setOverSizedNavigationSettings(data). Otherwise they branch on featureVisibility.isOvnV3Enabled() and call the routing client through ovnSafeApiCall or safeApiCall. The helper's members are now named ime(), osnvs() and osnvts(data). What those short names stand for is unclear from the names alone, but they line up one to one with the old calls.

I'll switch all three call sites to the new names and leave the non-mock branches alone. I won't add old-name wrappers, because that would keep two names for the same thing. Reset in mock mode still ignores the request and returns the current mock settings from osnvs(), as its doc comment says. The charging session handler moves to its helper's renamed members at the same time, and I should probably search for any other callers of the old names. A test should pin down two things. With mock mode on, each method returns or stores the mock settings and never touches the client. With it off, the V3 and non-V3 client paths run as before.